The response classes `Response2` and `Response3` have numbered names that say nothing about what they carry. One holds a single int payload, and the other holds the login state: name, id, token and authentication state. Anyone reading the endpoint table or the login callbacks has to open each class to see what it is. They should have descriptive names, with every use updated to match, and no change in behaviour.

In this file the endpoint enum maps each path to the result class used to parse its reply. NEW_MSG (hasunread) and SUBMIT_QIANG_DAN (pushorder/grap) both point at `Response2`, which is just a `BaseResult` with `public int data`. The name hides that it is an int-payload response, so I'm renaming the class to `IntResponse` and updating both enum entries and the import. The JSON field stays `data` and the class still extends `BaseResult`, so parsing should be unaffected. I'm not building a generic wrapper; that would touch every caller for no real gain.

Other callers must follow. `GrabFragmentAdapter` casts `responseInfo.baseResult` to this type, so that cast and its import change too. I'm renaming `Response3` to `LoginStateResponse` at the same time, including the nested `LoginStateData` references in `WelcomeActivity` and `LoginActivity` and the uses in `TaskManagerTest`. After that I'll search for any leftover `Response2` or `Response3` references, since a stale import would break the build.

No behaviour changes, so compiling the code and running the existing `TaskManagerTest` login flow should be enough to check the rename.